The repository resources still build their results through `DataState2` in `com.telbenor.serviceindia.base`, while the base state class is meant to be `DataState`. Every resource should move to `DataState` so there is one state type and the code stays consistent.

Right now `TransactionResponseResource` imports `DataState2`. In `handleApiSuccessResponse` it logs the response and then calls `onCompleteJob(DataState2.errorWithData(...))`, passing a `ProductViewState` that carries `transactionResponse = response.body`. The comment above that call also names `DataState2`. Other resources follow the same pattern: the FCM success handler, the troubleshoot, symptoms, service-type, track-request and product-list resources, contact-us, product submit, and the enquiry resource. So this is a rename carried across the repo layer, not a behaviour change.

I'll switch the import, the call and the comment to `DataState`, and keep `errorWithData` with the same arguments. I need to check that `DataState` in base really offers `errorWithData` with matching `data` and message parameters, and that `onCompleteJob` accepts it. The files not in front of me probably also reference `DataState2`, so I should search for every remaining use.

A test should confirm that a successful transaction response still reaches observers as `transactionResponse`, along with the dialog message whose code matches the key registered in `setJob`.